TemplateFile labels the template's HTML content as its "subject", but that text is the message body. Callers then take a "subject" and put it into the compose body and the preview, which misleads readers. The accessor and field should say "body" so the API matches what the data is.

When TemplateFile parses a template, PartCollector.collectParts splits the document into name parts and entries. The text of the first name part is kept in a field called subject and returned by getSubject(). That text is the HTML content of the template. The tests check that it starts with an html/body tag and that it can be just an img tag. ComposeActivity converts it and sets it as the message body, and TemplateUtil.renderTemplate uses it as the preview. So "subject" is the wrong name. I'd rather rename the field and accessor to body and getBody() than add a comment or keep getSubject() as a deprecated alias, because a real subject field might be wanted later and an old alias would keep the confusion alive.

Parsing stays the same. Only the names change, so every caller needs updating: renderTemplate, ComposeActivity's template loading, and the MimeTest assertions. The tests should still check that the body contains the greeting, starts with the expected html prefix, and that the picture template's body trims to the cid img tag. I still need to search the project for any other getSubject() users on TemplateFile.